Our Robolectric screen tests press views with a bare programmatic click. That fires listeners even on views a user could never tap, such as hidden, disabled or non-clickable ones. Tests should only pass when the control is actually tappable on screen.

Across the paywall, premium, start and FAQ tests, and in this offer-screen test, every tap goes through View.performClick(). That method runs the click listener no matter the view's visibility, enabled state or clickable flag. So a test like tapping layoutYear and then layoutBuyNow, or the first settings row, would still pass if the layout hid or disabled that control. Checking state by hand before each click in every test would be noisy and easy to forget. Instead I want one shared test helper in the base test package that confirms the view can really be tapped and then clicks it. Each test then changes only its call site and adds one import.

There are some edge cases. Rows inside the list only count as shown after measure and layout, and this test already does both before the first click. Dialog views such as ivClose and layoutBuy must still work. The helper itself should be pinned down by a check that it fails for a GONE or disabled view.